Our Robolectric tests read the latest toast in several different ways. Some call a helper on Host, the recharge tests call one that comes with the RechargeSteps static import, and MakeFragmentTest has its own private version. That last one also needs a per-test fix-up of Blankj's Utils. Every test should read toasts through one shared helper on Host, so toast assertions behave the same everywhere and no suite needs its own workaround.

Today StartTest and ProfileTest call Host.toastText(). LifePaymentActivityTest and PhoneRechargeV2ActTest call a bare toast(), which probably comes from the wildcard import of RechargeSteps. MakeFragmentTest imports Toast and ShadowToast and has its own toast(). Its makeTab also calls Utils.init(app), because Blankj's Utils keeps the first test's Application. That means the same question, what the last toast said, gets three answers that can drift apart. I will give Host a single toast() and switch every call site to Host.toast(), qualified so there is no clash with whatever RechargeSteps still exports. I will also drop the private helper, the now-unused Toast, ShadowToast and Utils imports, and the Utils.init call. Whether that re-init now needs to happen inside Host, for example in fresh(), still needs a look.

The two recharge tests use tap unqualified, and find is probably used too. If those helpers move to Host along with the toast reading, the tests need static imports of Host.find and Host.tap. Other helper files that call toastText or the old toast probably need the same rename. The expected strings stay exactly as they are, including the trailing space in "支付取消 " on the Alipay path. The shared helper must therefore return the toast text untrimmed. It must also give the most recent toast, because idleUntil polls it while requests finish, and the assertEquals checks read it right after a click.